The GPS button that sits over the map is only a bare icon. Users don't know what it does. It should show a clear label, "查看位置" (view location), with the GPS icon beside it. The label should be white text on a rounded, see-through background so it stays readable over the map.

Right now addGspView in MapViewLayout builds an ImageView that shows only R.drawable.gps_icon. It is placed in the RelativeLayout with WRAP_CONTENT size and margins of 0, 0, 10, 10, and the OnGpsClickListener is wired to it. An icon by itself doesn't say what tapping it does. The simplest fix is to make the view a TextView instead. It gets the text "查看位置" in white, the round_translate background for the rounded translucent look, and gps_icon as a left compound drawable. That way one view holds both the icon and the label. I don't need to nest an ImageView and a TextView inside another layout, and the same layout params and click wiring keep working on the new view.

I'm leaving the local variable named imageView to keep the change small, even though the name now reads oddly. A few things still need a look. The round_translate drawable has to exist. Color and TextView need importing. White text should be checked against light map tiles. There may also need to be some padding so the text isn't jammed against the background edge. A check should confirm that the label and icon render together and that a tap still reaches the listener.